The video editor's graphic layer (text, stickers, watermarks over the clip) still goes through its own editor callback and manager. The image editor's EditorManager cannot serve it. It only knows the image editor's pages and always puts its panels in the image editor's own panel container. Its callback is fixed when it is built, and it reports nothing about element changes or selection.

The video screen needs to drive the same manager for its single page. That means showing the panels in its own container with its own panel height, hearing about each step of element changes and each selection change, and detaching the callback when the screen ends. With that in place, the graphic layer can drop the separate callback type.

Today EditorManager is built from an Activity, EditorManagerParams, a fixed ActivityCallback and an optional view model. It takes its fragmentManager from the activity when the activity is a FragmentActivity. showFragment adds every panel to R.id.fl_image_editor_sub_function, and currentFragment looks in that same container. editorHeight is a val taken from the params. Nothing reports the editor's actions or selection outward. The video state machine, GraphicStateMachine, currently swaps an EditorCallback in and out on its stateHolder. To move it onto ActivityCallback, the manager has to accept a new callback after it is built, and accept a do-nothing one on clear.

I'll make managerCallback a var and add a setManagerCallback. I'll add a secondary constructor that takes an Activity and an existing PainterEditor. It calls the primary constructor with empty params, a no-op ActivityCallback from InstanceProxy.newInstance and no view model. It then clears fragmentManager, because the video screen, not the activity, decides where panels go, and adds the editor as the only page. Two listeners are wired on that editor. The action callback wraps each action in an UndoRecord for the editor's PainterInfo and passes it to managerCallback.onElementAction. The selection listener never intercepts a selection and forwards onElementSelectedChanged, with hasElement meaning the new element is non-null. Both read managerCallback at call time, so a later setManagerCallback takes effect. The new interface methods have default bodies, which keeps the image editor's own callbacks unaffected.

For panels, I'll keep a panelFragmentManager and a panelContainerId, with the container defaulting to the image editor's id. The two-argument showFragment(fragmentManager, fragment) records the manager, gives the panel this manager and the current callback, and adds it to panelContainerId. A three-argument overload sets the container id first. The one-argument showFragment uses fragmentManager when there is one. When it is null, as in the video form, it hands the panel to managerCallback.onFragmentChanged so the video screen can show it itself. currentFragment looks up the container in fragmentManager, or panelFragmentManager when fragmentManager is null, so the panel on top is found in the video screen as well.

I considered keeping a separate manager subclass for video. The existing panels already talk to this manager and to ActivityCallback, though, so one class with a second constructor avoids duplicating panel wiring. editorHeight becomes a var because the video screen's panel area, the space under the preview, differs from the image editor's.

The video screen also needs factory methods that build panels without showing them: openTextMenu, createStickerMenu, openWatermarkMenu, editElement and showTextEditor. Each builds the fragment the way the image editor's own openers do, with editorHeight. Some video-side arguments have no counterpart here: canDelete, isClickAnim and nestLevel are accepted and ignored, and I'll say so in the doc comments. editElement returns null for anything that is not a WatermarkElementModel. Where an animation flag exists, it maps to setDisableEnterAnim with the flag negated.

Some edge cases need care. showFragment with a null manager must stay a no-op. Panels opened from inside the video screen must get the current callback, not the proxy from construction time. Elsewhere, GraphicStateMachine's HandlerCallback moves to delegating ActivityCallback and renames its overrides to match. acceptsElement goes away, so whether the video path still needs to filter for BounderElement probably needs a look. Tests should pin down three things: a panel shown through the three-argument overload is later returned by currentFragment; the one-argument showFragment in the video form routes to onFragmentChanged; and after setManagerCallback, editor actions and selection changes reach the new callback with the correct hasElement.